The campaign tests for a managed account check how campaigns are listed and what happens when an edit comes too late. Nothing checks the most common path: creating a new campaign aimed at all fans and sending it. The flow to cover starts on the campaign list. From there you add a campaign, choose all fans as the target, add a text item and type the message, then press done. The server should receive an AddCampaign request that holds both the typed text and the managing account. Afterward the user should be back on the campaign list. Without this check, a break in composing or sending campaigns could go unnoticed.

CampaignTest already uses a local server with stubbed replies and helpers from CircleTestSupport: `shown`, `idle`, `waitFor` and the ACCOUNT constant. It already opens the campaign list inside MessagePlus using `CommonUtils2.replaceFragmentByClass` with a `managerUserId` bundle. The tests I can see there only cover list behaviour and the over-edit-time refusal, where the test asserts that DelCampaign is never called. No test goes through creating a campaign and sending it.

I want the new test to drive the UI the way a user does rather than calling the save logic directly. That way it also covers the menu wiring and navigation. The steps are these:
- Stub QueryCampaignList with EMPTY and reply to AddCampaign with a result of "00".
- Open the list and trigger the toolbar's add item, `menu_celebrity_campaign_list_add`.
- Take the ScheduleCampaignEditFragment that appears and tap `targetMemberList`.
- In the dialog that opens, click item 0, which is probably the "all fans" choice. I should confirm that ordering in the fragment.
- Add text content by calling `onMediaMenuClick` with index 5, which I believe is the text entry in the media menu. That is worth checking against the menu definition, and I'll mark it with a comment.
- After idling, find the `editText` view, set "Hello fans" in it, and trigger `menu_celebrity_campaign_edit_done`.

The request goes out asynchronously, so I'll use `waitFor` until the server has counted exactly one AddCampaign, not a fixed sleep. Then I'll read the raw body of the last request. I'll check that it contains "Hello fans" and pass the body as the failure message so a mismatch is easy to read. I'll also check that the body contains ACCOUNT, so the campaign is tied to the managing account. I'm using substring checks instead of parsing the full payload so the test doesn't depend on how the body is encoded.

Last, I'll wait until the list fragment is shown again, which confirms that a successful save goes back to the list. The file needs two new imports, assertTrue and EditText. The existing setup and teardown already handle the server and sign-in.